The wallet test's unpaid-purchase step is fragile. It hard-codes the English text "Buy in failure" and only passes if that text is the most recent toast. It also carries a long diagnostic message left over from debugging. The check should use the app's own buy-in-failure message, still confirm that no coins are added, and stay reliable if that wording or other toasts change.

Right now, after tapping "60 Coins", the test waits until the text of the latest toast from ShadowToast equals the literal "Buy in failure". Its assertion message then joins the latest toast, the toast count and the googleplay requests from Backend. That is debugging scaffolding, not a statement of intent. The literal ties the test to one wording of the resource. Looking only at the latest toast means any later toast hides the one I care about. The closing check that account 100001 still has 500 coins is fine and stays.

I'll read the expected text from the app through ResourceManager.getInstance().getString3(R.string.buy_in_failure), the lookup the app probably uses to show it. That means importing com.cwj.hsing.R and ResourceManager. The wait then goes through WalletSteps.toasted, the shared helper the new SignInTest also uses for its "You have signed in today" check. That probably looks across the toasts shown rather than only the latest one, but I still need to check its body. With that, the ShadowToast import goes away. The test should pin down two things: the failure toast appears within 5000 ms, and the balance stays at 500.